The class that holds the privacy-agreement and hint-dialog flags is named DebugChecker. That name suggests debug detection and misleads anyone reading the startup gate in MyApplication. The class should get a name that says what it stores, and the startup behaviour must stay the same.

In MyApplication's onCreate path, the context is stored first. AppInitializer.init then runs only when DebugChecker.instance.isPrivacyConfirmed() returns true. That method reads the "is_privacy_confirm" boolean from PreferenceStore, which defaults to false. So nothing in the class checks for debugging; it only holds one-time prompt flags. The comment "runs only when DebugChecker reports enabled" repeats the misleading idea.

I'm renaming the class to PromptState and adding a doc comment that says what the two flags are. I'm keeping the preference keys "is_privacy_confirm" and "IS_HINT_DIALOG" exactly as they are, so existing installs keep their saved agreement. Changing a key would show the privacy dialog again to users who already accepted it. Every caller has to switch its import. That includes MyApplication and SpreadActivity's onAgree and delayed check, plus probably other users such as the Send tab hint, which still need a look. A test should confirm that a value saved under the old key still makes isPrivacyConfirmed() return true, and that a fresh install still skips AppInitializer.